The recording screen's exit-confirmation dialog is opened through a method called go(), which says nothing about what it does. The same meaningless name is used for unrelated dialogs elsewhere in the app. The method should get a descriptive name so readers can follow the code without opening each one.

In ixnero_q, the click listeners on textView2 and TextView03 call go(), and so does onKeyDown when KEYCODE_BACK arrives with a repeat count of 0. go() builds an AlertDialog titled "退出后歌声将保存到录制列表！", which tells the user the singing is saved to the recording list on exit. So the method's job is to confirm stopping the recording. In ixnero_main, go() is separately the accompaniment confirmation and also an overload that confirms a delete. A search for go finds all of these, so the generic name misleads.

I'll rename it to confirmStopRecording() and update the three call sites in this file. I'm keeping the method public with the same signature and leaving the dialog body alone, so behaviour stays the same. A name like confirmExit might be clearer to some readers, but I'd rather the name state what exiting does. Other classes probably don't call ixnero_q.go(), but I'll grep to check before relying on that. There's no logic change to test. Pressing the buttons or Back should still show the same dialog.